The uikit cell and product-preview layout code sets constraint widths by calling a helper that lives in the platform cart-finish content package, passing null and the string "spread". That couples a generic UI component to an unrelated feature module. Widths should instead be set through the ConstraintLayout API directly, keeping the same layout.

Right now `CellsCenterPartExternalSyntheticLambda1` links its start to the chosen anchor and its end to `endRef.start`, both with margins. It then sizes the width through `LimitsBlockOutline.setDimension(null, "spread", scope)`, which is imported from com.torletor.platform.cart.finish.content. The sibling lambda (`...Lambda11`) and the horizontal product preview (which uses `LimitsBlockKtOutline`) do the same. A uikit class depending on a cart-finish helper is the wrong direction of dependency. The string-typed "spread" call also hides what the width really is.

As I read it, "spread" means the width fills the space between the linked anchors. So I set `scope.width = Dimension.fillToConstraints` directly and swap the import for `androidx.constraintlayout.compose.Dimension`. I still need to confirm that the helper does only this and ignores its null argument. `Lambda11` links only its start edge, so its width behaviour needs a look.

Other callers of these helpers probably need the same treatment before the helpers can go. A screenshot test should check that the center part still stretches between its start anchor and `endRef`.